The QuaraRa handler no longer lines up with the smart action manager, the authenticator and the QuaraRa UI. The failure message and the session code with the device identifier should reach the manager's smart action listener. The device identifier should be the authenticator's persisted per-install UUID. The current view should be read through the manager's accessor, and the pending state should still disable the QuaraRa control. Without this, QuaraRa sessions cannot report their progress.

Right now the handler reads `authenticator.deviceId` and uses that value for the session metadata and the backend request. It pushes "quararaFailed" and the session code through `SmartActionManager.smartActionPushEventProvider`. It reads `SmartActionManager.smartActionView` as a property and, on PENDING, calls `disableView` on its `quaraRaUi` instance. The manager now keeps the listener as `smartActionListener`. The authenticator's `deviceUuid` is being opened from private to internal, which makes it the value to send. That UUID is created on first use and persisted, so it stays stable per install. I switch all of these to the new members: `deviceUuid`, `smartActionListener`, `getSmartActionView()`, and the type-level `QuaraRaUI.disableView`. The ACTIVE and INACTIVE branches keep calling `updateQuaraRaButton` on the instance. Any other state still leaves the UI alone.

The listener stays a nullable safe call, so when none is registered nothing is pushed. In the creation-failure path the session is still stopped locally after the push. The session code is still pushed before the backend registration answers, so the ordering stays the same. Other files that call the handler or the router probably need a look, since the router's callback usage is changing too. A test should check three things. A failed creation delivers "quararaFailed" to the listener. A successful start delivers the session code together with the persisted UUID, the same value sent to the backend. PENDING disables the view for the given communication type.